The start/stop/delete request object for enterprise organizations, UmcEnterpriseOrgStartStopDelAbilityReqBO, now belongs in the general ability BO package, com.zenronix.umc.general.ability.bo. The org update ability service and its implementation still import it from the old package. They need to follow it so the module compiles and callers share one request type.

Right now the org update ability implementation and the UmcEnterpriseOrgUpdateAbilityService interface both import UmcEnterpriseOrgStartStopDelAbilityReqBO from com.zenronix.umc.ability.bo. That class is moving to com.zenronix.umc.general.ability.bo, so both old imports will stop resolving. I'm repointing each import to the general package. The sibling types, UmcEnterpriseOrgAbilityRspBO and UmcEnterpriseOrgUpdateAbilityReqBO, stay under ability.bo. Keeping a copy of the class in the old package isn't a good option. Two same-named request types would be easy to mix up between the interface and its callers, and the interface and implementation have to agree on a single type for the signatures to match.

Other files probably reference the old location too, such as the comb service, controllers, or other consumers. They need a search and the same update. Serialized payloads like the JSON produced with fastjson shouldn't change, since they carry field names, not package names. A compile of the module is the main check. A test should confirm the start/stop/delete path still accepts the relocated request type.